The account tests (side menu, profile photo, sign-in and logout) only check that clicking a control opens the right screen or fires the right intent. Robolectric's performClick works on views that are hidden, zero-sized, off-screen or labelled wrongly, so a layout regression that leaves a button invisible or mislabelled to a real user would still pass. These tests should also confirm that the controls they press are visibly on screen inside the window and carry the expected localized label: the Trips, Wallet and Profile menu rows, the profile Save button, and the Log in button.

Right now AccountTest finds views by id or by their place in the menu container and calls performClick. For the menu it reads the component class name of the started intent. For the sign-in screen it checks that the login button reads "Log in". None of these checks look at whether the view is laid out with a size, is shown, or sits inside the window bounds. A click in Robolectric skips all of that, so these are the gaps. The shared SignedInApp rule gets an assertShown(view, wordId) helper. It idles the main looper and asserts isShown with a non-zero width and height. It checks that getLocationInWindow plus the view's size fits inside the root view. When wordId is non-zero it compares the resource string with the view's text, or its hint, or the first text found among its children. I'll import it statically next to button and idleUntil and call it before each click.

The side menu is the hard case. The drawer animates open, so right after launch the rows are probably mid-slide or at a negative x and would fail the window-bounds check. I advance the main looper by one second to let the animation finish. Then I draw the decor view once onto a 320x470 bitmap canvas, since the comment says drawing a frame lets the drawer settle in its open position. After that I take the parent of sidemenu_header_container and check children 1, 2 and 3 against SideMenu_Trips, SideMenu_Wallet and SideMenu_Profile. I use those same indices because clickMenuRow already relies on them. I'd rather do this than call the drawer's open method directly, because the test should observe what the app itself ends up showing.

For the profile I check edit_info_next against UserInfo_Button_Save. The helper's child walk covers it if that view is a ProgressButton-style container and not a TextView. For sign-in I keep the literal "Log in" assertion and add assertShown(login, SignInStatus_Button_Login), which also covers visibility and bounds. One edge case is that assertShown idles the looper itself. That could run pending work before the following click, so the later assertions on sign_in_progress and the started intents still need to hold after the idle.

The same helper is also being applied in the trips, payments and ride tests. The point to pin down here is that each control a user must tap to use the account screens is visible, inside the window and labelled correctly, in addition to routing to the right activity.